Many action handlers read placeholder zero-valued constants from CatalogComponents into unused local variables before updating state. These reads do nothing useful and clutter every handler. They should go, and the constants should be dropped from CatalogComponents, with the state updates left exactly as they are.

In FilterValueUpdater, each switch branch stores CatalogComponents.sectionFilter$delegate into a local int that is never used. That happens in case 0 and in the letter:, provider:, genre: and release-type branches, and each one then calls state.setValue with the raw, prefixed or mapped value. The comment on the constants in CatalogComponents says the reads exist only so that the class is initialized before callers run. The same pattern shows up with sectionFilter$delegate, defaultZero and stable in DismissDialogAction, StateSetter, NavigationTabAction, SelectionClickHandler, ResetFilterAction, ItemContent and UpdateStateAction. Because the fields are static final int compile-time constants, a read of them probably gets inlined and would not trigger class initialization anyway. So the reads do nothing.

I will drop every such local and remove the three fields together. A field left behind would only invite more of these reads. The remaining static fields, such as background, are computed through a call, so they still initialize the class normally. Any file that references the removed fields will fail to compile, which makes any reference I miss easy to find. A test should check that each branch still writes the same value, for example "letter:" plus the value, and that "Novidades no acervo" still maps to "recent".